Three OTP screens (DialogOtpVerificationFragment, OtpVerificationFragment and VerifyOtpForAddOrDeleteNoFragment) each repeat their own copy of registering the SMS retriever receiver, including the sender permission and the API 33 exported flag. A future edit could easily leave one copy out of step. Registration should be defined once, in the receiver, and every screen should use it.

Today each screen builds the sender permission string "com.google.android.gms.auth.api.phone.permission.SEND" itself. It then branches on Build.VERSION.SDK_INT >= 33. On 33 and above it calls registerReceiver with Context.RECEIVER_EXPORTED, and below that it uses the four-argument overload. VerifyOtpForAddOrDeleteNoFragment does this twice. The copies currently agree, but nothing keeps them that way. I could put a static helper in some utility class, but MySmsBroadcastReceiver is already the type every caller holds. So I'm giving it a register(context, filter) method that registers this instance with the same permission string and the same two branches.

Callers keep their own guards. OtpVerificationFragment keeps its null-safe hostActivity and receiver checks, and the Java fragments keep their getHostActivity() checks. The now-unused Build imports come out of those files, and the Context import comes out of VerifyOtpForAddOrDeleteNoFragment. Unregistering stays where it is. A test should confirm that on API 33 and above the receiver is registered exported with the SEND permission, and that below 33 the same permission is passed without the flag.